The recipe download managers and task downloaders use names that no longer describe what they hold. The listener field in the cookbook and category download managers is called `loadMoreListener`, but it receives every callback: local recipes, refresh success, failure and load-more success. In `loadMore`, a local variable shadows the `recipesTaskDownloader` field that the guard checks, which makes the method confusing to read. Several downloaders name their `Recipe` parameters `recipeJSons`. I want these names to match what they hold, so the refresh and load-more logic is easier to follow, with no change in behaviour.

In RecipeInCookBookDownloadManager, the field `loadMoreListener` is set in the constructor. Each overridden callback forwards to it: `onLoadLocalRecipes`, `onRecipesDownloadSuccess`, `onRecipesDownloadFailed` and `onMoreRecipesDownloadSuccess`. It is the one sink for all download events, not only load-more ones, so the name misleads. In `loadMore`, the guard tests `this.recipesTaskDownloader == null`. Inside that branch the code declares a local, also called `recipesTaskDownloader`, of type MoreRecipesForCookBookTaskDownloader, and calls `setDownloadListener(this)` and `executeXplat()` on it. The qualified and unqualified names in the same method refer to different things. Anyone reading it could easily think the local is the field being assigned, and it is not.

I rename the field and constructor parameter to `downloadListener`. That matches the name the task downloaders already use for their own listener field. I also rename the local to `moreRecipesTaskDownloader`, so it no longer shadows anything. I could instead keep the local's name and lean on the `this.` qualifier, but that leaves the trap in place for the next edit. Renaming the local is the smallest change that removes the ambiguity. I am not changing what gets stored. `loadMore` still does not assign the new task to the field, and the success and failure handlers still reset `recipesTaskDownloader` and `loadMore` exactly as now. Whether the field should also track the load-more task is a separate question from this cleanup. Renaming a constructor parameter does not affect callers in Java, so call sites need no edits.

RecipeDownloadManager has the same two problems, so it gets the same treatment. Its `loadMore` shadows `recipesTaskDownloader` with a MoreRecipesTaskDownloader local, and its listener field is also named `loadMoreListener`. RecipesTaskDownloader, RecipesForBlogTaskDownloader, MoreRecipesTaskDownloader and SingleRecipeTaskDownloader name their `onSuccess` and `onPublishData` parameters `recipeJSons` or `recipeJSon`, although they are `Recipe` objects. I rename those to `recipes` and `recipe`. In RecipesForBlogTaskDownloader, `call()` declares a local `blog` that shadows the `blog` field. The first is read from `blogDao` and the other is passed to the API, so I rename the local to `storedBlog`. Other downloaders probably have similar leftovers and still need a look.

Since nothing should change in behaviour, the useful tests pin the current forwarding and state handling. Each manager callback should reach the supplied listener with the same list or error. A `loadMore` call while a refresh task is held should start nothing. After `onRecipesDownloadFailed`, the pending load-more request should be dropped. After `onMoreRecipesDownloadSuccess`, the state should be cleared. If these pass before and after the renames, the refactor is sound.